The KKT check test, like several other agent tests, fails whenever the wording of the "Кабинет Дримкас" menu item or of tray notices changes. It compares the full menu label, brand name included, even though only the error part matters. The brand text is being dropped from or reworded in user-facing strings. The tests should check what the user needs to see: whether the cabinet item shows the given error in parentheses, or shows no error at all.

Right now the helper `check(String label)` runs `checkFiscalPrinterState` through `AgentFixture.run` until `kabinet.getLabel()` equals an exact string. The expected strings are "Кабинет Дримкас" or "Кабинет Дримкас (…error…)". Every call site repeats the brand prefix, so any change to the menu item's base text breaks the test even when the state logic is correct. I plan to pass only the error text, or null for a healthy state. The wait condition then becomes: with null, the label has no "(", and otherwise the label ends with "(" + error + ")". I considered a `startsWith` check on some base label, but that keeps a dependency on the brand wording, and the base text is exactly what is moving. The "(" check is a bit loose. It assumes the base label itself never contains a parenthesis, which holds for the current label and probably for the new one as well. The await description uses `String.valueOf(error)` so a null still produces a readable timeout message.

The parts that must stay pinned are the two error texts, "Нет связи с ККТ" and "Нет связи со службой маршрутизации ComProxy", the `isEnabled` toggling, and the single new log entry for each transition. The same brand removal affects other tests: the startup tray notice, the registration and unregistration notices, and a `kabinetConnectionChanged` message. These need the matching looser expectations.